On the main menu, the "concern" (关注) entry shows its label "关注" beside the button, but tapping that label does not open the favourites screen. Users naturally tap the word, not only the icon, so the whole entry should respond to a tap. I want a tap on the "关注" label to open the favourites screen exactly as tapping the button does, covered by a test.

On the main menu, `button_text_concern` sits inside a parent layout, and the label sits next to it as that parent's second child. The existing menu test only clicks each button by id and checks which activity opens next. So nothing checks that the label reads "关注" or that tapping the text opens anything. The label probably has no click handling of its own, and the parent probably does not forward the tap. I want the whole entry to be tappable, most likely by routing the click through the parent or the label, and the layout or click wiring still needs a look. A `performClick` on the label would skip the real hit-testing, so it would not show that a real finger landing on the word reaches the right handler.

The test should therefore find the label through the button's parent at index 1 and assert its text is "关注". It then takes the label's centre in window coordinates and sends an ACTION_DOWN followed by an ACTION_UP through the decor view, so touch routing and hit-testing take part. After idling, it checks that the next activity is `FileTest`, the favourites screen. This pins both the visible word and the real tap path.